The WebView client's error handlers log retry triggers through the old general AppUtils logging call. That leaves them out of step with the rest of the codebase, which is moving diagnostic output to the debug-level logging call. These messages should log at debug level like everything else.

In WebClient, onReceivedError handles error codes -2, -6 and -8 and logs the code before calling showRetryDialog with luckyWebView.url. onReceivedHttpError does the same for status 404 or 500. Both log through AppUtils.log. Other classes are switching to AppUtils.logDebug at the same time, for example CheckCodeCallback and SelectOption. So this file should follow, or it keeps depending on the old entry point. That entry point may be going away, which still needs a check. I only swap the call name. The message text, the error-code conditions and the retry dialog behaviour stay exactly as they are.

I could keep a thin AppUtils.log alias instead. But that would keep two names for one job, and the rest of the codebase is clearly settling on logDebug. The project still needs a search for leftover AppUtils.log callers. A test only needs to confirm that this compiles against the current AppUtils, and that a -2 error and an HTTP 404 still show the retry dialog.